The exception raised when apps are missing from the stores carries a name, and a field holding the missing keys, that do not match the app-level concept it represents. It should be named consistently everywhere it is thrown, declared and caught. Every fallback for a missing app must keep working exactly as before.

Here the data manager loads the preference entry and the stored label. It attaches `catching(PackageNotFoundException.class, …)` on `DirectExecutor.INSTANCE` so a missing app becomes a value instead of an error. The preference load maps through `ResultTransform.ON_MISSING_PREFERENCE`, and the label load through `SwitchFunction3.ON_MISSING_LABEL`. The label load is then chained into `TimeRangeFunction` on the main executor. `SuspensionTransaction` throws the exception with the full set of absent keys. Its field is called `componentNames`, even though consumers compare it against `primary` values.

I am renaming the type to `AppNotFoundException` and the field to `missingApps` across the project. I am not keeping the old class as a subclass or alias, because that leaves two names for one concept. `catching` matches by class, so every site must move together. These include the `execute`/`run` throws clauses, the casts in the dispatch functions, the sequencer catches and this file's two catches. One left pointing at a stale type would either fail to compile or quietly stop recovering. Tests should check that a missing app still produces the fallback preference and the missing-label fallback, which is probably an empty Optional. They should also check that the matched/unmatched split still works with the renamed field.